The scroll and offset listeners for the intellectual property and interest subsidy screens reach the activity's view binding through several separate static accessors, one per use. Each listener should instead use the activity's single binding directly. That makes the header and toolbar updates easier to read and keeps them pointed at one binding.

In ToolbarScrollListener, the toolbar background is set through IntellectualPropertyActivity.bindingForToolbarColor. The header translation is set through bindingForHeaderScroll. CollapsingOffsetListener does the same kind of thing with bindingForHeaderOffset and bindingForToolbarAlpha, and the interest subsidy listeners use getHeaderBinding, getContentBinding, getBinding1 and getBinding2. These names suggest different objects, but the calls then reach fields such as toolbar, ivHeader, headerBackground, contentView, i and m. I want every call site to go through activity.binding. That needs the binding field to be readable from these listener classes, which probably means changing its visibility in the activity. Once nothing calls the per-use accessors, they can go too.

I leave the arithmetic and the offset getters and setters as they are. The alpha is still offset * 255 / threshold shifted into the top byte, and the translation is still the title offset minus the scroll offset. A test should pin down that scrolling still fades the toolbar color and moves ivHeader by the same amounts as before.